The Wi-Fi overview composables import `MutableSharedFlow` under the cryptic alias `b0_2`, so parameter types such as `disconnectResultFlow` read as an unknown type. Callers and reviewers cannot tell what to pass without chasing the import. The real type name should appear in these signatures.

Right now `collectEffects` and the public `showOverviewScreen` declare `disconnectResultFlow: b0_2<*>`, and `b0_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The same alias shows up in `OverviewSnackbarContent`, `OverviewScaffoldContent` and `OverviewPageContent`. The name is unclear and tells a reader nothing. Because it is only an alias, the underlying type is already `MutableSharedFlow<*>`. Dropping it changes no behaviour and no binary signature, and callers that pass a `MutableSharedFlow` need no edits.

I considered a more descriptive alias, but nothing is gained over the library's own name. So I import `MutableSharedFlow` directly and use it in every signature that carries this flow. I'll search the rest of the project for leftover `b0_2` references, since any file that still uses the alias without importing it would stop compiling. No test logic changes. A clean compile of the module is the check that matters.